The app's update helper no longer matches the update console library it calls into. That library's manager now exposes a different API, so the app's update checks break. The helper should drive update checks and check-only queries through the library's current API, with unchanged behaviour.

Today AppUpdateHelper guards against a second check with manager.getUpdateDialogIsShowing(). It calls checkUpdate with named arguments reqVersionBean and auto, and checkUpdateOnly with reqVersionBean and updateInfoCallback. The manager's new tests call checkUpdate(activity, bean, clickByUser) and checkUpdateOnly(activity, bean) { result -> … }. So the parameter names have changed, and the dialog flag is probably a Kotlin property now rather than a getter. Named arguments with the old names will not compile.

The smallest fix is to keep the helper's structure and rename what it calls. It reads updateDialogIsShowing as a property and passes bean, clickByUser and listener. The listener still forwards the Boolean to callback.success. The early return while a dialog is showing stays the same. I still need to check whether the helper's auto flag has the same meaning as clickByUser, or whether it should be inverted before I pass it through. A build plus a manual check-only call from Flutter should confirm that the wiring is correct.